In the daily check-in countdown in PointFragment, the remaining-time value is named `timeStamp`, but it holds a duration in seconds, not a point in time. The name misleads anyone reading or changing the countdown. It should be renamed to say what it holds, with the displayed output left exactly as it is.

The countdown subtracts the current epoch seconds (`System.currentTimeMillis() / 1000`) from `_lastDailyCheckIn`. According to the comment, that field holds the server's refresh time in epoch seconds. The result goes into `timeStamp`. When it is positive, it is split into hours, minutes and seconds and zero-padded into "hh:mm:ss". The comment's example of 3725 seconds gives "01:02:05". Calling a difference "timeStamp" invites someone to treat it as an absolute time, so I'll rename it `secondsLeft`. That matches the comment and the `> 0` check. The same kind of naming cleanup is happening in other classes at the same time.

This is a rename only. The arithmetic, the `> 0` guard and the padding logic stay the same, so a value of zero or less still skips formatting. The `hh`, `mm` and `ss` derivations just take the new name. A test can pin the formatting: 3725 seconds left should give "01:02:05", and a past refresh time should produce no countdown string.